The ring start/stop, call accept/decline/handled and foreground-service stop action strings are typed as raw literals in several Android classes. A typo or a rename in one place silently breaks the ring or the call flow. Every sender and receiver should share one definition of each action.

Right now CallMessagingService builds its intents to IncomingCallService with the literals "app.emc2.truechat.RING_SHOW" and "app.emc2.truechat.RING_STOP". CallActionReceiver repeats the stop string and even carries a comment asking that it be kept in sync by hand. IncomingCallActivity and IncomingCallService spell out CALL_HANDLED, CALL_ACCEPT and CALL_DECLINE, even though CallActionReceiver already declares ACTION_DECLINE and ACTION_HANDLED as public constants. MainActivity hardcodes CALL_FGS_STOP. Nothing ties these copies together, so a drift would only show up at runtime, as a ring that never stops or a call that is never shown.

My plan is to make the owning class declare each action once. IncomingCallService gets ACTION_SHOW and ACTION_STOP, CallForegroundService gets ACTION_STOP, and CallActionReceiver keeps its existing ones, which probably includes ACTION_ACCEPT. Every caller then points at those constants. The string values must stay exactly the same so any manifest intent filters keep matching, and that needs a look. I'll also widen the ACTION_HANDLED comment, since the service sends it when the ring ends too. A test should confirm that show and stop still reach IncomingCallService's handlers, including a stop sent without a call_id.